Several activities use local names that say nothing about what they hold. Examples are `textT` for the action-bar title view, `bitmaper`, `match` for the drawer and `jsonenemy` for a ranking entry. Rename these to descriptive names across the screens so the code reads clearly, with no change in behaviour.

In SupportActivity, the method that sets up the custom action bar inflates `custom_tittle_topbar`. It then finds the `myTittle` TextView, stores it in a local called `textT` and sets its text to the `support` string. The name hides the fact that this is the title view. UploadImage uses the same `textT` pattern, so I'll call the local `titleView` in both places for consistency. The same pass gives other vague locals in the other activities names that describe their role.

This is a rename of a local only. Its scope is just this setup method, so nothing else in the file refers to it. The resource ids keep their current spelling, because renaming `myTittle` would also mean changing layouts. There is no behaviour to test. A build, plus a quick look that the Support screen still shows its title, is enough.